The preview request and the card file downloader each create their own OkHttpClient. The card engine therefore runs two separate HTTP clients against the same main host, each with its own connection pool and thread resources. The preview request should share the card engine's single client so the engine has one place for its HTTP setup and one set of connections.

Today CasperPreviewRequest keeps a private OkHttpClient and uses it in fetch to POST the scene to "/casper/preview" on the host. CardLoader has its own private OkHttpClient for downloading card files from the same host's casper/cardFile path. Every OkHttpClient carries its own connection pool and dispatcher, so the two requests to one host cannot reuse each other's connections. Any client setup would also have to be done twice.

I'll keep the one client in CardLoader, relax it from private to internal, and document it as the engine's shared client. CasperPreviewRequest then calls CardLoader.client.newCall and drops its own field and the OkHttpClient import. I considered a separate holder object, but it adds a file for one field, and CardLoader already owns the download client. Internal keeps it inside the module. Nothing else about the request changes: the same form body and the same JSON parsing into cards, still on Dispatchers.IO. Other uses of CardLoader.client probably need a look to make sure none of them tweak the shared instance. A test should check that a preview call and a card load both succeed through the shared client and that preview parsing still returns the same cards.